Null-argument checks in the podcast audio extras helpers and in several playback and list classes go through an opaque helper, `r_2.g`, imported from `kb`. A reader can't tell from the name what these calls do. They should use the standard, self-describing Kotlin runtime null checks instead. Behavior must stay exactly the same: the same parameters are checked, with the same names reported.

Today extractExtra, extractListenState and toEpisodeEntry each open by calling r_2.g on their receiver with the label "<this>", and the file imports kb.r_2 for that purpose. What r_2.g does is unclear from its name. It is called with a value and a parameter name at the top of functions, and that shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll swap the import and call checkNotNullParameter with the same argument and the same "<this>" label. That keeps the reported parameter name, and so any exception message, unchanged. I'm not touching the bodies: the instanceof dispatch on AudioNotificationData, the null fallback for a missing extra, and the audio URL fallback all stay as they are.

This is one piece of a wider sweep. Other classes use the sibling helpers too. r_2.d on a single value maps to Intrinsics.checkNotNull, and r_2.b comparing two values maps to Intrinsics.areEqual. Every file that imports kb.r_2 needs the same treatment, or the old import lingers. I should still search the project for leftover references before considering kb.r_2 unused. A test should pin down that passing null as the receiver of each of these three functions still throws immediately, naming "<this>". It should also confirm that valid inputs return the same extra, listen state and entry as before.